The trigger-editing screens, including the one for choosing a scene as a trigger action, no longer compile against the current core and adapter code. They refer to the trigger's action and condition types in a form the compiler does not resolve, and they call client-listener and adapter methods under names that no longer match. The screens should build again and behave as before: show the scene grid, refresh it when scenes change, and return a power action for the tapped scene. This matters because trigger editing is unusable until these screens build.

Right now the scene-picker activity imports and uses Trigger$Action everywhere: for the field holding the incoming action, for the cast of the serializable intent extra, and for the factory call createPowerAction(scene.sid) in onItemClick. Action is a nested type of Trigger, and a dollar-sign name does not resolve to it in source, so the file cannot compile. The same form appears in the sibling trigger screens for both Action and Condition, so the cause is shared across the package, not specific to this activity.

The fix is to import Trigger itself and write Trigger.Action. I could import the nested type directly and keep a bare Action name, which would touch fewer lines. But the other trigger activities are moving to the qualified Trigger.Action and Trigger.Condition form, and staying consistent matters more to me. The qualified form also makes it clear which Action is meant in a file that already deals with Android actions and intents. Since it is only a rename, the extra key, the cast, and the result intent carry the same object as before.

Two calls also need to match the names the shared code expects. The client listener hooks in onStart and onStop become addListener and removeListener, with the existing null check on getClient kept. The scene refresh in onCode becomes adapter.setItems, still fed by SceneTable.sortScenes and still guarded by the code & 4 check. ConditionTypeActivity makes the same listener and setItems changes, and ActionDeviceActivity the same listener changes, so this is probably a common rename in the client and adapter base. I still need to confirm that HomerClient and ActionSceneAdapter really expose those names. Any other callers of the old names will probably have to move as well.

A test should check three things. First, tapping a scene returns RESULT_OK with an action extra that deserialises as Trigger.Action, built from that scene's sid. Second, an onCode value with bit 4 set replaces the adapter's items with the sorted scenes, and a value without it does not. Third, the activity registers with the client in onStart and unregisters in onStop, and does nothing when getClient returns null.